LoginStatus keeps a process-wide login flag that only the login screen writes. Nothing reads it, since whether a user is signed in is decided by LoginManager, so the state is dead and misleading. It should stop holding state, but the login screen's existing setLogin call must keep compiling.

Today LoginStatus is a singleton with a volatile boolean. setLogin writes it and isLogin returns it, and its doc calls it the flag for whether a login has succeeded since start or since the last logout. The login screen sets it on success, but the real signed-in state probably comes from LoginManager. That means two sources of truth can drift apart, and any future reader of isLogin would get an answer nobody maintains, for example after a logout that never resets it. I need to confirm across the project that isLogin has no callers before dropping it.

I could delete the class outright. Keeping setLogin as a no-op avoids touching the login screen and matches how the same cleanup treats VideoPlayerController's reporting methods. So I remove the field and isLogin, leave setLogin empty, and reword the doc to point readers to LoginManager. I don't see a behaviour to test beyond the project still compiling with no remaining reference to isLogin.